When an AutofitButton has compound drawables, its text is fitted to too narrow a width and shrinks more than it needs to, or is sized from the wrong drawables. The autofit calculation should use the space actually left for text after padding and drawables, so labels stay as large as the button permits.

In onMeasure the available text width is the measured width minus the left and right padding. From that it also subtracts the intrinsic widths of getCompoundDrawables()[0] and [3], which are the left and bottom drawables despite the topDrawable and leftDrawable names. It then also subtracts getCompoundPaddingStart() and getCompoundPaddingEnd(). Compound padding already includes the view padding plus the start or end drawable and its drawable padding. So padding and the left drawable are counted twice. A bottom drawable wrongly narrows the width, and a right drawable is only counted through compound padding.

The fix is to take the spec size and subtract only the compound start and end padding. I don't want to patch up the indices, because that would still double-count. Using start and end also handles RTL and relative drawables correctly. The Drawable import then goes unused.

A test should check that the fitted width equals the spec width minus the compound paddings in four setups: no drawables, a left drawable, a top or bottom drawable, and RTL with a start drawable.